In Enemy, several methods declare a local `Player stage = game.world` that does nothing. The switch-flag checks go through the static `Player.switchFlags` and never read `stage`, and the gold reward goes through the alias. These dead aliases should go so the code says directly what it touches.

Right now four places in Enemy bind `Player stage = game.world`. Three of them never use it: the two early-return checks that test `Player.switchFlags[(config[0] - 101)]` or `Player.switchFlags[(kind - 101)]`, and the boss branch that sets `Player.switchFlags[(kind - 101)] = 1`. All three reach the flags through the static field, so the local is dead there. The fourth, in the reward code, only adds `bonus` to gold. The line just above it already calls `game.world.gainExp(range)`, so writing `game.world.gold += bonus` keeps the style the same. I'm dropping the locals rather than renaming them. Calling something "stage" when it is the Player is misleading, and none of them is used more than once.

Behaviour stays the same. `game.world` is read at the same moment the local was assigned, and nothing between the assignment and the use changes it. Besides this file, GameData is going through its own renames for clarity. A test should still confirm that defeating an enemy adds `bonus` gold. It should also confirm that bosses whose kind is above 100 set their switch flag and are skipped once that flag is 1.